The test aQueryFlowRunsAgainAfterAWrite in NewsDatabaseTest can race. The insert can happen before the folder flow has done its first read, so the test may not see an empty list first and then the new folder. It should wait for the initial emission and pass reliably.

Right now the collector starts with async(start = CoroutineStart.UNDISPATCHED). That only runs the collector until its first suspension. If the flow from RoomFlows.createFlow suspends before it registers its observer and runs the first query, perhaps by moving to another dispatcher, control returns to the test body too early. insertCollection can then land before the first read. The first emission would then already contain "News", or the invalidation that should cause the second emission may never come, so take(2) could hang or the assertion fails. UNDISPATCHED does not promise the ordering the test assumes.

I'll start the collector normally and add a CompletableDeferred that an onEach completes on each emission. The test body awaits it before inserting. Calling complete again on later emissions does nothing. This ties the write to the first emission, not to how the coroutine is scheduled. The assertion stays the same: an empty list, then a list holding "News". The CoroutineStart import goes, and imports for CompletableDeferred and onEach come in.